The follow button widget posts its user-info and follow-change events through an in-house event bus. The screens that listen for those events are moving to RxBus. Until the widget posts through RxBus too, those screens stop getting the loaded user stats and follow/unfollow updates.

FollowView posts two tagged events. The first is "event_other_user_info", carrying the loaded UserStats, and it is sent before updateFollowButton. The second is "event_user_follow_change", carrying the mutated this.user after a toggle. Both go through EventBus.getDefault(). The subscribers are moving to RxBus: CommentListFragment's EventReceiver, FollowListFragment, IdolPostListFragment and UserFragment all now register with RxBus.get() and use @Subscribe with Tag. If the widget stays on the old bus, nothing delivers to them. I'll swap the import and call the same post(tag, object) on RxBus.get(), keeping the tag strings and the posted objects exactly as they are. The ordering also stays: the info post still comes before the button refresh, so listeners see the same object this view keeps.

I won't add any bridge between the two buses. The other screens are switching wholesale, and a dual post would risk double delivery. Other posters of these tags in files not covered here probably need the same switch, which is still to check. A test should confirm that an RxBus subscriber on each tag receives the same UserStats instance after a load and after a toggle.